Several comments in the chapter player fragment say that each cached archive media's `chapters` holds the combined chapter list for every requested media, so readers must filter by mediaId. They also say that picking the first chapter seeks to whatever happens to come first. That no longer matches how media chapters are stored: each media keeps only its own chapters. The comments mislead anyone reading the seek and chapter-switch fallbacks and invite redundant filtering. Please bring them in line with the real contents and ordering of `media.chapters`, with no change in behaviour.

`setChapters` in the fragment passes the same full `lgChapterList` to every entry in `allArchiveMedias`. Its doc comment concludes from this that `media.chapters` is a mixed list and that callers must check each chapter's mediaId. Three other spots repeat that idea. When switching to a non-live media, the code calls `seekChapter(targetMedia.chapters.get(0))`, and the comment there says this lands on an arbitrary first chapter. The two fallbacks that search `media.chapters` for the playing chapter's `chapterId`, when it is missing from the visible list, describe that list as combined. One of them even says a mediaId check follows, yet those loops compare only `chapterId`.

As I understand it, `LGMedia.setChapters` keeps only the chapters whose mediaId matches its own and orders them highest chapter id first. Before committing the wording I still need to look at that method to confirm both the filtering and the ordering. If both hold, `chapters.get(0)` is the media's newest chapter. The fallbacks then walk a list that belongs to one media only, which is why the first entry in the next-chapter search falls through to switching media. I am correcting the comments rather than adding mediaId checks at the call sites, because filtering again would duplicate what the model already does and would keep the false impression alive. The doc on the fragment's `setChapters` should say plainly that the filtering happens in `LGMedia.setChapters`.

Only comments change, so runtime behaviour stays the same. Because the comments now depend on `LGMedia`, a unit test there is worthwhile. It should feed a mixed list to `setChapters` and assert two things: only the media's own mediaId survives, and the result is sorted by descending `chapterId`. That keeps these comments honest if the model changes later.